MethodHelper and ContactMethodHelper each have pass-through methods that only forward to FontStyle: getTimeFormatForChatScreen, modifyOrientation and getContactImage. This leaves two names for one behaviour and helper classes holding code they do not own. The wrappers should go, and their callers, including StatusActivity's photo capture and preview, should reach the real implementation directly with no change in behaviour.

StatusActivity uses MethodHelper twice. It calls getTimeFormatForChatScreen to build the "IMG_" file name when it launches the camera, and it calls modifyOrientation to fix the decoded bitmap before scaling it to 1024 by 1280 for display. Both are one-line delegates to FontStyle, so I will call FontStyle directly. The alternative is to move the real code into MethodHelper and drop it from FontStyle. That would mean changing every other FontStyle caller, which is more churn than this cleanup needs. Output stays identical: the same date pattern and the same orientation correction. modifyOrientation in MethodHelper declares IOException, and the FontStyle version probably does too, so I should check that the existing try/catch around that block still covers it. I also need to check whether StatusActivity already imports FontStyle.

Other edits go with this. MethodHelper loses the Bitmap and IOException imports. ContactMethodHelper loses getContactImage and its Bitmap import. ConferenceAdapter switches to FontStyle.getContactImage and gains the import. Before deleting the wrappers, I should search for any remaining references. A build is the main check, with a quick capture to confirm the file name and upright preview.